The share callback in the topic detail screen switches on bare numbers (4097 through 4101) to decide between Sina Weibo, WeChat, WeChat Moments, QQ and the poster dialog. Nothing ties these numbers to the share dialog that sends them, so the code is hard to read and easy to break. The branches should read by share target and stay in step with the dialog's command values. Behaviour must not change.

Right now the switch on method inside this activity's share handling matches the literals 4099, 4098, 4097, 4100 and 4101. From the branch bodies, 4099 builds a Moments share from getShareToWXCircleTitle, 4098 a WeChat friend share, 4097 a Sina share, 4100 copies the logo into the cache for QQ, and 4101 opens TopicPostersDialog. The numbers only carry meaning because the dialog probably sends the same values. If the dialog ever renumbered its commands, these branches would quietly drop into default.

I'll point each case at a named constant on TopicShareDialog: CMD_SHARE_TO_FRIENDS, CMD_SHARE_TO_WECHAT, CMD_SHARE_TO_SINA, CMD_SHARE_TO_QQ and CMD_SHARE_TO_POSTERS. They still need to be static final ints with exactly the current values, or they can't be case labels and the mapping would shift. Redefining the constants inside this activity would just copy the numbers again, so the dialog is the one place they should live. TopicDetailActivity and TopicDetailActivityMB2 have the same switch, and I'll update them the same way. A test should check that each constant holds its old value and that each command still reaches the same share target.